The standardizer task has several robustness problems. Progress and count notifications reach listeners on the worker thread, so the progress screen updates Swing components off the event dispatch thread. When one record in an input file cannot be read and the reader never moves past it, counting the molecules loops forever. If the exporter cannot be created, the result log stays open. The estimate of time left is cast to an int, so very long runs cap it at the int maximum. Listeners should get events on the event dispatch thread, counting should always end, and nothing should stay open.

Right now propertyChangeSupport is a SwingPropertyChangeSupport built without the notify-on-EDT flag. Every firePropertyChange from run() therefore calls the listeners on the task thread, and ProgressStage's listeners touch Swing directly. Passing true to the constructor makes the support deliver events on the event dispatch thread, and the task itself stays unchanged. For the same reason ProgressStage's finally block has to wrap updateResult and the move to PostProgress in invokeLater. Its comment about awaitTermination also needs rewording, because updateResult now runs on the event dispatch thread, not inside the task thread.

The counting loop catches the import error, logs it and keeps looping while not canceled. If the MolImporter stays at the bad record, every skip fails at the same place and the loop never ends. I plan to record importer.tell() after each failure. If the offset equals the one from the previous failure, the reader is stuck, and I break out of counter_loop for that file. I declare the offset per file, so one file's failure cannot affect the next. This is narrower than giving up on any error: a reader that fails and still moves forward keeps counting. When the exporter cannot be created, the IOException path sets canceled, and the later block that closes resultLogger is then skipped, so I close the logger there. The time-left cast becomes long, so large estimates are no longer capped at the int maximum.

On tests: a listener that cancels when it receives MOLECULE_COUNT no longer runs during the count if the task runs on a plain thread, because delivery is now queued. The cancel test should run the task through invokeAndWait, where notification stays synchronous. A new test should collect SwingUtilities.isEventDispatchThread() from every event, flush the queue, and assert the list is non-empty and all true. A stuck-reader test would also be good, if a reader that stays on a bad record can be produced.